The four item lists in SettingsStore are typed as lists of Any. Every caller has to cast, and nothing stops the wrong kind of entry from going in. Give each list the concrete element type it actually holds, so the store lines up with the now strongly typed payment API.

Today SettingsStore exposes pendingItems, processedItems, failedItems and retryItems as mutableListOf<Any>(). The payment partner API is moving away from Any-returning accessors. It now exposes primaryItems, secondaryItems and tertiaryItems as ArrayList<StringPairParcel>, and errors as ArrayList<ValidationError>. The providers return those lists directly as List<StringPairParcel>. The store probably backs or mirrors that data, so its Any lists no longer fit. Callers either have to cast or cannot pass these lists where typed ones are expected.

I'll declare the first three as arrayListOf<StringPairParcel>() and retryItems as arrayListOf<ValidationError>(). Using ArrayList rather than a plain MutableList matches the interface's ArrayList types, so the lists can be handed over without conversion. That needs imports for StringPairParcel and ValidationError. The lists still start empty and stay independent. Any code that currently adds other kinds of values to these lists will stop compiling and still needs a look. A test should check that each list starts empty and holds its declared element type.